The animator update dispatcher no longer compiles. The title view holder now uses a generic label binding whose view is `text` rather than `title`. The spotlight fragment's binding now exposes the zone list as `zoneRecyclerView` rather than `knownZones`. The margin and height animations should keep working against the renamed views.

In `AnimatorUpdateDispatcher`, case 6 casts the target to `FavoriteTitleViewHolder` and writes the animated Int into the `topMargin` of `binding.title`. Case 8 casts the target to `SpotlightFragment` and writes the Int into the `height` of `binding.knownZones`. `FavoriteTitleViewHolder` now takes a `ConstraintLabelBinding` whose child is `text`. It also makes `binding` public instead of private, so the dispatcher can still reach it. The spotlight binding probably renamed its recycler to `zoneRecyclerView`, which I still need to confirm in the generated class. The old references are the whole compile break.

The fix is to point both cases at the new field names. The logic stays the same: read, mutate and reassign the `LayoutParams`. I could switch to `updateLayoutParams` as the view holder's own `bind` does, but that would widen the change for no gain. The casts to `ConstraintLayout.LayoutParams` and `ViewGroup.LayoutParams` assume the parents are unchanged, and I should check that. A test should drive each case and assert that the margin or height lands on the renamed view.